Several local variable names in the quiz code describe the wrong thing. Examples are "cards" for questions or answers, "answer_index" for a column that holds an answer id, and "aurl" for task parameters. Readers get misled, and one comment exists only to apologise for a bad name. The names should say what the values are, with no change in behaviour.

In QuizQuestionsDao the query loop looks up the index of the QQ_ANSW column and stores it in a variable named answer_index. It then reads an int from that column into SelectedAnswerId. A comment has to warn that the user_choice column holds an answer id "despite the name of the index variable." The name invites confusion between an answer's position and its id, which are different things elsewhere: Question.getAnsweredIndex returns a position. I'm renaming the variable to user_choice so it matches the column's meaning. The warning comment then shrinks to a plain note that the column holds an answer id. I'm not changing the stored value or the reads.

The same pass also covers other misleading names. "cards" becomes "questions" or "answers" in Quiz's and Question's parcel code. "selectedId" becomes "selectedIndex" in getAnsweredIndex, since it holds a loop position. "aurl" becomes "params" in the doInBackground overrides of the FlashCardsActivity and CompletedQuizzesActivity tasks. These are all local renames, so behaviour must stay identical. A parcel round trip for Quiz and Question and a read of stored answered questions should give the same results as before.